The built-in TCP status server is fragile. If a client drops its connection abruptly, the server stops answering later clients. When the activity is destroyed and recreated, for example on rotation, the old server is not shut down, so turning TCP on again in the new activity cannot serve status. Starting the timer more than once can leave several screen refresh loops queued at once. The display also pads seconds with a space after the minutes, so 65 s shows as "1: 5.xx" instead of "1:05.xx". The status port should stay usable and the time should read correctly.

Today the per-client loop in the TCP server calls in.readLine() with no local try, so an IOException from a client that resets its connection escapes the loop. It probably ends the whole server thread, not just that one client. onDestroy stops myServer, but the TCP server keeps its socket. A recreated activity then probably cannot bind the same port. In the start path, handler.postDelayed(updateTimer, 10) runs without clearing earlier posts, so a second start stacks another refresh chain. updateDigits pads single-digit seconds with a space in every case, which is fine under a minute but wrong after "m:".

I wrap only the read/write loop in a try/catch for IOException. A failing client is then logged and the code goes on to s.close() and the next accept. I keep the loop body itself as it is. In onDestroy I call btnStopServerOnClick(null) so the existing stop path releases the port. That is less duplication than a new teardown. I still need to check that this handler never dereferences its View argument and is harmless when the server is already off. Before posting updateTimer I remove any pending copies, so only one chain runs. For the digits, I pad with "0" when minutes are shown and keep the space when they are not, so the sub-minute layout does not move.

The test should pin down three things. First, a client closed with SO_LINGER 0 (a reset) must not stop a later client from getting "ft,1,0" for "status". Second, after controller.recreate(), TCP on plus Start must give an answer beginning "ft,4,". Third, it must tear down cleanly through pause, stop and destroy. A small ask helper with a read timeout keeps a hung server from hanging the test.